The Hijri day card composable is very hard to read and maintain. Its composer calls, layout policy, node setters, composition-local keys, theme types and font weight all go by short, unclear names such as D, Q, O, nl0.f, zl0 or px1.m. Nobody can tell from the code what it does. The sibling composables are moving to the standard Compose names at the same time. This card should use the same readable names and types. What it renders, when it skips and how it opens and closes its node must stay exactly as they are.

Right now the card's invoke receives a column scope, a composer typed as zl0 and a changed-flags int. When the masked flags equal 16 and composer.D() returns true, it calls composer.Q() and does nothing else. Otherwise it builds a column. That path pads NoOpModifier by 16, makes a measure policy from kh0.a with a BorderSpec spaced 8, reads composer.P and composer.m(), and materializes the modifier. It then opens a node, creating it when composer.O is set and reusing it otherwise. It writes the policy, the locals map and the modifier through the nl0 setters, updates the key hash only when needed, and emits three children. Those are the "day month" text, a fixed caption and a FlowFactory block. composer.q(true) closes the node. All of that is sound. The trouble is that many of the names don't say what they are.

Several sibling files are already going through the same translation, and their target names are settled. The composer becomes Composer with getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and consume. The node setters come from ComposeUiNodeCompanion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The column policy comes from ColumnLayout.columnMeasurePolicy. I want this card to read identically to SettingsComposables, so I use exactly those names and don't invent a local vocabulary. The key-hash check is a plain equality on a boxed int, so I compare with Intrinsics.areEqual rather than a helper named after color matrices. For the same reason I add the kotlin.jvm.internal.Intrinsics import that the other files also gain.

A few references change type, not just name, and they need care. The BorderSpec alignment argument becomes NodeLambda.SPACED_ALIGNMENT, which is the shared value the other files pass for their spacing. The horizontal alignment becomes Alignments.CENTER_HORIZONTALLY, and the weight constant becomes FontWeight.BOLD. Probably each maps to what the old reference held, but I still need to check that each one resolves to the same object. Otherwise the spacing, centering or weight would quietly change. The theme types become Typography and ColorScheme, and the background field is renamed to background. The textColor, body and caption fields keep their names.

Some things must stay exactly the same. The skip condition stays (intValue & 17) == 16 combined with the skipping check. The key hash is still written only when inserting or when the remembered value differs. The 54, 196608, 6, 14, 805306368 and other flag arguments stay untouched, and so do the caption string and the "dayNumber + space + monthName" text. endGroup(true) must still pair with startReusableNode. Renaming one side and not the other would unbalance the group stack at runtime, not at compile time.

Beyond this file, the renamed types and members have to exist in Composer, ComposeUiNodeCompanion, ColumnLayout, ComposeUtils, Alignments, ComposeNodeInternals.COMPANION and ComposeNodeUpdater.updateCompositeKeyHash. The other files in this batch depend on them too. ff5.b, FlowFactory, TextDefaults and id5 keep their current names here. I leave them alone.

A test should render the card for a given day number and month name. It should assert the text "5 <month>" for day 5, the presence of the fixed caption, and the content block. A second recomposition with unchanged flags should skip without emitting anything new. The group structure should stay balanced, meaning no composer exception on repeated recompositions. The visual spacing of 8 between children and the 16 padding should also match the current layout.